The Watch Live screen shows no matches. The server sends live matches wrapped in an object under "response", but the screen reads the body as a bare list, so the list stays empty. It should list every live match with its teams, format and venue.

Right now WatchLiveActivity turns the whole response body back into text and hands it to Gson as an ArrayList of Match. The live answer is an object holding the array under "response", so parsing throws. The catch swallows the error, and the recycler view never gets an adapter. The existing test even pins this down: it asserts a null adapter and no spinner. The fix is to read the body as a JSON object and parse only its "response" member. I'm not making the parser accept both shapes, because this endpoint always answers in the wrapped form. A body without that key will still throw into the same catch.

The test should then open WatchLiveActivity and check several things. The adapter should hold three items. Rows should show "ind", "one-day" and "Lake Side Ground, Colombo, Sri Lanka". No empty_tv should appear. The appending behaviour on a second response is a separate matter that I'm leaving alone.